The Java sources in this package put every opening brace on its own line: class declarations, method declarations, if/else chains, loops and switch statements. That makes short methods like the menu's key handling twice as tall as they need to be, and it clashes with the K&R style the rest of our code uses. I want Menu and its neighbouring classes switched to same-line opening braces, with "} else if" and "} else" joined onto one line. Behaviour must not change at all. The point is consistent, more compact code that is easier to review.

Menu today uses Allman layout everywhere. The class declaration, open, close, update, choose, itemText, render and drawBanner each have their opening brace on a separate line. So does every if, every for loop and every switch. The else-if chain in update is the worst case: each branch spends three lines on "}", "else if (...)" and "{". That chain handles UP and DOWN wrapping selected modulo n, LEFT and RIGHT stepping World.stage on screen 6 within 0 and MISSIONS - 1, FIRE or SOFT_LEFT calling choose, and SOFT_RIGHT reopening screen 0. Reading it means scrolling past nearly as many brace lines as lines of logic.

Nothing in the code is broken. The need is consistency and density. The same Allman layout runs through AiState, Keys and Pointer, so converting only Menu would leave the package in two styles. I am doing all of them together in one pass, and probably the remaining files in the package as well, so that nobody has to guess which convention applies where.

I will only move braces. In Menu that means joining each opening brace onto its declaration or condition line, and folding "}" plus "else" or "else if" into "} else {" or "} else if (...) {". Other lines keep their content: the case labels inside the switches, the array initializers in open such as the one holding T_PLAY, T_OPTIONS and T_EXIT, the long title ternary in render, and the Javadoc and line comments. I am deliberately not wrapping long lines, renaming anything, or adding braces where none exist. Mixing those changes into this pass would make it hard to confirm that the logic is untouched. The existing indentation depth, with tabs, also stays as it is. Only the brace lines disappear, so every inner statement stays at its current level.

The edge cases are the places where a careless edit could change meaning. In update, each condition has to stay attached to the branch it guards. For example, the LEFT test must keep its "current == 6 && World.stage > 0" guard, and the order of the else-if branches must not change, because only the first matching key press acts in a tick. In render, the early returns when locked is set or items is empty have to keep their scope. So do the dirty loop that calls itemText and then clears dirty, and the conditional showPanel for T_BACK when current != 0. In itemText, the nested assignment that lazily creates texts[i] is on a single line and should be left exactly as written. In the other files, the Keys.endTick condition and Pointer's long hover test likewise just gain a trailing brace. The bodies, including the heldTicks counting and the step clamp at 10, stay the same.

Beyond the shown classes, I will apply the same conversion to the rest of the package so that the style is uniform. If the project has a formatter configuration or a checkstyle rule that still expects braces on new lines, it will need updating too; that still needs a look.

For verification, the main requirement is that the sources compile and behave identically. Comparing compiled class files before and after, ignoring line-number tables, should show no difference, and that is the strongest check I can make. A quick manual run through the menu is also worth doing: move up and down with wrapping, step the mission on screen 6 at both bounds, select, and go back. That confirms the input branches still line up. A style check that rejects an opening brace on its own line would keep the convention from drifting back.